The coroutine job classes in app.editor, such as SetCategoriesJob, declare a local holding COROUTINE_SUSPENDED in invokeSuspend that nothing ever reads. That leaves an unused local and an unused import in every job. The dead code should go and behaviour should stay the same.

In SetCategoriesJob.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. The method then calls ResultKt.throwOnFailure and publishes the categories. None of the lines I am touching ever read that local, and these bodies probably never suspend, so they have no reason to return the suspended marker. The other jobs share this pattern, including SetFlagJob, SetIntJob, ClearErrorJob, CheckLanguageJob and LoadBackgroundJob. I am removing the local and the CoroutineSingletons import in each of them, and not only this one, so they stay consistent.

Before I delete an import, I need to check that nothing else in the file refers to CoroutineSingletons. If some job does suspend and checks the marker, it has to keep the import. The first real statement stays throwOnFailure, so failure propagation does not change. No test needs to change. It is worth confirming that the jobs still compile and still publish the same states, for example that the category list still has "All" first.